On the profile edit screen, saving a profile whose sex is not yet chosen quietly records the user as female, because the "请选择性别" prompt text is treated as female. Any save also locks the sex setting, even one that left sex unchanged. An unset sex should stay unset on save. The one-time sex change should only be used up by a save that actually changes the sex.

Today the save handler maps the sex label with a plain if/else. "男" becomes "M" and every other text becomes "F", so the prompt shown for a user with no sex ends up sent as female. After a successful save the response callback always writes false to "EditUserInfo". From then on the sex row only shows the "性别只能修改一次！" toast, even if the user only edited their hobby. I'll map "女" to "F" explicitly and send an empty sex for anything else, so an unset user stays unset. For the lock, I'll clear "EditUserInfo" only when sexText differs from mSexText. mSexText is probably the label captured when the screen loaded, and that needs a check.

A test should start with a user whose sex is empty. The screen should show the prompt, and saving other fields should leave sex as "". Picking a sex and saving again should then store "M", and after that the sex row should only produce the "性别只能修改一次！" toast.